The course directory adapter decides how each lesson row looks and behaves from a raw courseware type number. It compares against bare 1, 2, 3 and 5 for single video, PDF, study/split and web courses. Nobody reading `if (courseware_type != 5)` or `case 3:` can tell what it means without tracing the data. The same numbers are repeated across several fragments and adapters, so a typo or a new type could easily diverge. I want these checks written in terms of named course kinds shared by the whole app. Runtime behaviour must stay exactly the same.

Right now ELVCourseAdapter reads `courseware_type` from the Course it looks up through `dbHelper.findCourseById`. Both the child and group views then branch on literal integers. A value of 1 drives the "currently playing" highlight that uses `R.color.single_check`. A value of 5 hides the progress bar and size label for a purchased course. The click handler switches on 1, 2, 3 and 5 to call `itemViewsingle`, the PDF path, `ItemViewSplit` or `itemViewWeb`. The same meanings are repeated in DirectoryFragment, IntroFragment, NotesFragment, EvaluateFragment and CourseListAdapter. DirectoryFragment even carries comments explaining that "not 5" means the download bar should show, which shows the literals don't document themselves.

The need is readability and one place where these codes are defined. I'm adding a small constants holder, CourseType, in the app's root package. It defines SINGLEVIDEO, PDFCOURSE, STUDYCOURSE and WEBCOURSE for 1, 2, 3 and 5. Every courseware-type comparison will reference those names. I'm choosing plain `static final int` constants over an enum because the adapter uses `switch (courseware_type)` on an int. Case labels there must be compile-time constants. An enum would mean converting the value coming out of `getCourseware_type()` at every call site and possibly touching the bean and database layer, which is a much larger change. With int constants, each change is a local token swap and the compiled behaviour is identical.

I have to be careful about which 5s are courseware types. Inside the PDF branch, `downloadStatus == 5` compares against a download state from `dbHelper.DownloadStatus`. That has nothing to do with course kinds, so it stays a literal and must not become WEBCOURSE. In CourseListAdapter, the `courseType >= 5 && courseType != 9` check works on a different variable. Only the `getCourseware_type() == 2` comparison there is a courseware check, so only that one becomes PDFCOURSE. The group-view highlight condition uses `childIndex == -1`; that -1 is a position sentinel and also stays.

Beyond this adapter, the other files change in step so the codebase doesn't end up half-converted. In DirectoryFragment that covers the pull-down title checks against 1 and the several download-bar checks against 5. In IntroFragment, NotesFragment and EvaluateFragment it covers the drag checks against 1. In CourseListAdapter it covers the PDF check against 2. Each of those files needs the new import. I'm not introducing a constant for type 4 or any other value, since nothing here compares against one. If such types exist in the data, the switch still falls through silently exactly as it does today. The DirectoryFragment comments that mention "courseware_type is not 5" could be reworded later, but they remain accurate.

The main risk is a wrong mapping, for example swapping PDFCOURSE and STUDYCOURSE. That would send PDF lessons into `ItemViewSplit` and study courses into the PDF viewer. I'll double-check each constant's value against the literal it replaces.

A test should pin the constant values to 1, 2, 3 and 5 so a future edit can't shift them unnoticed. Beyond that, an adapter-level check would confirm several things. A type-1 course highlights the selected row. A type-5 purchased course hides `rl_pb` and `tv_size`. Clicking a row routes to the same handler per type as before. A PDF row with download status 5 still opens directly.